The new-voucher flow now moves on from the voucher-type and direct-payment screens inside the app instead of closing them. The voucher generation screen that follows cannot get its view model, so that step fails to open. It should open normally.

The app component builds its view models through a map of `g(...)` entries, each keyed by a fully qualified class name. The cart and the top-level `invoicing_new_voucher.NewVoucherViewModel` each have an entry, but the `NewVoucherViewModel` in the `generate` subpackage has none. That gap stayed hidden while `VoucherTypeFragment` and `InvoicingDirectFragment` finished the activity. Now they navigate onward with `navigateSafe`, so the generation step, probably reached through the summary screen, asks the factory for a class it does not know.

The fix is one registration under the generate class's full name, pointing at `provider139`. I still need to confirm that this provider builds exactly that class. I don't reuse `newVoucherViewModel`: it is a different class that only shares the simple name. Keying by the full name keeps the two apart. A test should drive the flow through payment to the generation screen and check that its view model resolves to the generate type, not the top-level one.